The chat head size chosen on the size screen doesn't match what the overlay draws. The stored size is treated as density-independent and converted back and forth in several places, so on screens that aren't density 1 the sample head, the saved value and the heads in the menu can disagree, and a save-and-reopen can drift. I want one meaning for the stored size: the pixels the overlay actually draws. A pinched size should come back exactly on reopen, the menu should be as big as the heads, and the 384 dp cap should still hold on low-density screens.

Today the size screen reads SP_everyonemodesize, converts it with dpToPx to get a base size, and draws the sample with squaresize. On save it stores pxToDp of orgwidth. The menu list height and the adapter's item size and list width each convert the same value with dpToPx again. So the value is dp on disk and px on screen, with a conversion at every boundary. pxToDp and dpToPx round, so a pinched size at density 2 or at ldpi need not survive a round trip, and each caller has to remember to convert. Storing pixels removes every conversion. The overlay takes the number as is with heightpx and widthpx. The size screen loads it straight into baseSize, draws with squaresizepx, and saves imageView.width(). The cap stays at dpToPx(384), so it is still a screen-relative limit.

I could keep dp storage and only fix the rounding, but that leaves several conversion sites that all have to agree. Pixels make the stored value identical to what is measured. The catch is the first-start default. It has to be written in pixels for the current density, so a 51 dp head becomes 102 at xhdpi. That probably lives in the first-start setup, which I still need to check. Existing installs that stored a dp number will now read it as pixels. I still need to look at whether anything migrates that.

Now the edge cases. The oversize clamp in ColIconSize keeps its odd two-branch form. At ldpi a stored 1000 exceeds maxSize (288 px). The branch then picks a value no larger than that, and the saved width must stay at or under 288 px. The menu test at xhdpi should see its head cell and list height equal to the stored pixel number, with no doubling.

The size test at xhdpi should start the app instead of seeding a value, and assert that the stored default is 102. The sample must measure 102, and a pinch must grow it. After completing, the preference must equal the shown pixel width, and a fresh ColIconSize must show that same width. The maximum test switches its bound from 384 to 288 px and its message from dp to px. The about test should compare against the literal version name 1.0 and code 1 rather than reading them back from PackageInfo. Reading them back only repeats what the screen itself does, so the expectation would follow any wrong value. I also need the Config import in the overlay test for its xhdpi qualifier.